The greet-setting view model resolves its header title colour through an unclear helper, `O1oO111o.o1oo()`, to get an application context. It should use the library's standard, readable way of getting the app context, so the code is understandable and no longer depends on an unexplained class.

Right now `GreetSettingViewModel` builds its `HeaderInfo` with a title from `StringUtils.getString`. It sets `titleColor` by calling `ContextCompat.getColor` on whatever `O1oO111o.o1oo()` returns. I read that call as fetching an application context, since the colour lookup needs one. The name tells a reader nothing, and it is unclear what the class is. `StringUtils` already comes from the same blankj utilcode package, and that package exposes `Utils.getApp()` for exactly this purpose. So I'll import `Utils` and call `Utils.getApp()`, and the colour resource stays `R.color.public_title_text`.

Other files probably reference the same helper too. Those need a separate look, and removing `O1oO111o` only makes sense once nothing imports it. `Utils.getApp()` depends on the library having been initialised with the application. I should check that this happens before any view model is created. A quick check that the header's title colour still resolves to `public_title_text` on screen would confirm the behaviour is unchanged.